The engine holder class carries a full getter/setter pair for almost every field, but many of those accessors are never called anywhere in the project. The result is a long wall of boilerplate that makes it hard to see which pieces of state other code actually reads or writes, and it invites new code to reach into state that nothing is meant to touch. I want the class trimmed to only the accessors that are really used, with no change in behaviour, so the surface other code depends on is honest and easier to review.

Right now the holder exposes a getter and a setter for nearly every field: role, frame rate, video size, engine mode/level/type, split geometry, preview and stream state, view and scale modes, cover and label sizes, container and main/small view geometry, plus the engine, player and listener references. Each accessor is a one-line pass-through to its field, so the methods carry no logic. The cost is purely in readability and in how much of the state appears to be part of a public contract.

The underlying issue is that the accessors were written mechanically for every field rather than as needed. Looking at how the rest of the project uses this class, a good share of them turn out to be one-directional: fields like engineMode, licenseState, streamMode, linkState, previewState, displayStyle, backgroundMode, dualView, the container and main/small view geometry, labelMode, livePlayerView and listener appear to be written by callers but never read back through a getter, while fields like role, frameRate, videoWidth, videoHeight, layoutState, streamId, the split dimensions, viewMode, scaleMode, overlayCount, popupCount, playerState, the sub-view sizes, preview margins, the main and sub label sizes and the main cover offset appear to be read but never set through a setter. A few, such as detached, lose their setter, and resizing keeps only its setter. For each of those I drop the unused half and keep the half that has callers.

I am choosing to remove accessors only, not fields. A field whose getter goes away still has a setter that callers rely on, and a field whose setter goes away is probably initialised or updated inside the class itself, so the state has to stay. Making any field final or deleting write-only fields outright would be a separate, riskier step that depends on tracing every internal assignment; I leave that for later. I also leave the block near the end, commented as "the same objects under the names other files use", alone, since it exists precisely for external callers and needs its own check before anything there is touched.

The main risk is an accessor that looks unused but is reached indirectly. Before removing each one I still need to confirm there is no use through reflection, a serialisation or bean-style binding library, a method reference, or a platform channel that dispatches by name. I also need to make sure no subclass or interface in the project overrides or declares any of these signatures, and that nothing outside the app module, such as a plugin or test source set, calls them. Since relay is a public field, I should also double-check that code isn't accessing other fields directly in a way that would hide usage from a method search; that doesn't block removal but matters for a later cleanup.

Nothing else should have to change: the removed methods are exactly the ones with no callers, so other files compile as before. If the build turns up a call I missed, the right response is to restore that single accessor rather than rewrite the caller.

For verification, a full build of every module and source set is the real test, since any lingering caller fails compilation. Beyond that, the existing flows that drive this holder — starting a call, switching split and swap layouts, relaying, and playing a live stream — should behave identically, because no retained accessor changes and no field values are touched. A lightweight test that sets and reads back the retained pairs, such as token, callMode, relayState and viewWidth, would pin down that the surviving contract still round-trips.